SearchFragment has several local variables that only alias something already at hand, and others whose names mislead. In onViewCreated and hideKeyboard the context is copied into `ctx`. In the item click handling, `homeActivity` is copied into `activity`. In onBothTabsReady the result lists are named as "state". In the padding code a bottom padding is called `margin`. I want these cleaned up so the names match what the values are and the one-use aliases are gone, with behaviour exactly as it is today. It belongs to a wider readability pass over the app.

In SearchFragment, onViewCreated copies view.context into `ctx` only to pass it once to setupViews. hideKeyboard does the same with the fragment's `context` before a single getSystemService call. Both click branches in the result handler, one for videos and one for Collection, copy `homeActivity` into `activity` and then call navigateToFragment through it. None of these copies is reused, so each can be inlined. Inlining `context?.getSystemService(...) as? InputMethodManager` keeps the same nullable result. Inlining `homeActivity?.navigateToFragment(...)` is equally direct, because homeActivity is read once either way. If homeActivity is a computed property, reading it at the call instead of one line earlier makes no practical difference.

The other problem is misleading names. In onBothTabsReady, `videoState` and `collectionsState` are the lists read from searchViewModel's videoResults and collectionResults, not state objects. I'll rename them `videoResults` and `collectionResults` to match the LiveData they come from. The early `?: return` on each has to stay as it is, because the comment there relies on it: if either list is still null, the method returns before the stages are set to LOADED or the recent search is saved. In the padding block, `margin` is the value passed as the bottom argument of setPadding, so `bottomPadding` describes it better. The fallback from homeActivity?.getTabBarHeight() to Device.getActionBarHeight() does not change.

I considered going further. I could fold the hasVideoResults and hasCollectionResults booleans into the code that uses them, or turn the two navigation branches into one helper. I'm not doing either, because both would change the structure of the code, and this pass is only about naming. The same pass runs through other files. In TvHomeActivity, SPLASH_ANIM_DELAY becomes SPLASH_FADE_DURATION, and an unused searchViewModel local goes away. TvItemDetailsFragment gets clearer names and loses a shadowed `adapter`. BrowseRowItemViewHolder drops its OttVideo casts, and TvMetadataDialog swaps color names that were inverted. Because names such as SPLASH_ANIM_DELAY change in other files, I should search the project for any remaining references that would stop it compiling.

Nothing here changes behaviour, so the existing tests should pass as they are. If I add one, it should check two things in onBothTabsReady. When only one of the result lists is set, the stages are not marked LOADED and no recent search is saved. When both lists are set, including empty ones, the method carries on as before. It could also check that a fragment with no HomeActivity host keeps the action-bar-height bottom padding on the view pager.